The text-styling helper that our adapters and activities use sits in the androidx.fragment.app package under the unclear name k0_2. This makes it look like part of the AndroidX library, and it is hard to find or understand. It should live in the app's own util package under a descriptive name.

In LanguageAdapter, the constructor builds a k0_2 from the context and activity and keeps it in the public dialogHelper field. Other callers use the same type in two ways. Some use it for styling, as in the r and t calls in InformingActivityInstructor. Others use its a, b and c slots as a generic builder, as ScanResult, ComponentTriple, DeferredTask and Task do. Because the class is named k0_2 and placed in androidx.fragment.app, readers assume it belongs to the library. I'm moving it to app.util as TextStyler. This is a move and rename only, so its members and slot semantics stay as they are. Splitting the builder role into its own type would be cleaner, but that is a separate change.

In this file, only the import, the dialogHelper field type and the constructor call change. The field keeps its name so existing accessors keep compiling. Every other reference, Java and Kotlin alike, has to switch in the same change, including fully qualified ones. A clean compile is the main check. A quick test should still confirm that the slot casts in ScanResult and ComponentTriple behave the same.